Airport weather loaded by ICAO code comes back with wrong day/night flags on its hourly forecast. For London, noon UTC should be daylight and midnight UTC should be night, judged by each day's sunrise and sunset. Icons and theming for airport weather depend on getting this right.

Today the airport weather test only checks the city and grabs the first hour of the first day. Nothing verifies `dayLight` on `HourWeather`, so a wrong day/night calculation for airport weather goes unnoticed. The cause is probably in the mapping from the weather server response to the hourly models. There, `dayLight` likely ignores the day's sunrise and sunset or compares them in the wrong time zone. That mapping lives in other files and still needs a look. The fix belongs there, comparing each hour's timestamp against the sunrise and sunset of the day it falls in, not deriving daylight from a fixed clock hour.

For the test, I flatten every day's hourly data and pick the first hour at noon UTC and the first at midnight UTC, using the timestamp in milliseconds. London is chosen because those two hours fall clearly on either side of sunrise and sunset, so the check avoids dawn and dusk edge cases and holds in any season. The assertion expects true then false.